In the safety screen activity, the private runnable class that re-queries the bound account and the field that holds it share the name `myRunnable`, and the class name starts with a lowercase letter. This shadowing makes the code confusing to read and breaks Java naming conventions. Rename both so their names say what they do and can no longer be mixed up. Behaviour must not change.

Today the activity declares a field `myRunnable` of type Runnable and also an inner class named `myRunnable` that implements Runnable. In onCreate the line `myRunnable = new myRunnable()` assigns a new instance of that class to the field of the same name. The compiler resolves this, but a reader has to stop and work out which `myRunnable` means the type and which means the variable. The class javadoc says it re-queries the bound account every 2000 ms once posted and that onPause removes it. So a name about bind polling fits. I'll call the class `BindPollRunnable`, following UpperCamelCase, and the field `bindPollRunnable`.

This is a pure rename inside one file. The class is private, so nothing outside the activity can refer to it, and the field is private too. The places to update are the declaration, the class, the construction in onCreate, and the null check, removeCallbacks and nulling in onPause. Any other reference to either name in the file also needs a look while renaming. Nothing about the logic moves: onPause still removes exactly the stored instance and nulls the field. The comment says nothing in this class posts it, and I'm not touching that. No new test is needed. Compiling cleanly and leaving existing behaviour unchanged is the check.